NFC tags and their records (text, URI, media) can't currently be rebuilt when they're handed from one activity to another, because nothing outside their classes can reconstruct them from a Parcel. Reading and writing tags across activities needs this to work, so these objects must survive that round trip.

Today TagNFC, TagRecordUri, TagRecordText and TagRecordMedia in WDNFCManager each have a constructor that takes a Parcel and reads back the fields: the id and tech type, the URI, the text and locale, the MIME type and data. All of these constructors are private, so only code inside the class can use them. Unmarshalling needs a Parcelable.Creator for each type. I want to put each creator in its own package-level class in fr.pcsoft.wdjava.nfc, one per type, matching what the notification and sliding-menu code does. Those creators have to call the Parcel constructors from outside the owning class.

The simplest change that allows this is to drop private from those four constructors so they become package-private. I prefer that over making them public, because the creators are in the same package and the record types shouldn't gain a public construction path. The CREATOR fields the classes expose probably need to point to the new creator classes, and I still need to check that. For tests, I'd write each record type to a Parcel and read it back through its creator, checking that a null URI, the locale, and the media bytes all come back the same.